Opening a saved thread tab goes through OpenSavedThreadTabAction, which keeps the tab, position and refresh states as MutableState. The screens and back handlers that build and hand over this action now deal in MutableState2, so the action's types no longer match what its callers pass. The wanted outcome is that the three captured states and the constructor use the same state type as their callers. That lets the action be built directly from the states those screens already hold, and opening a saved tab keeps behaving exactly as it does now.

OpenSavedThreadTabAction captures twelve values and forwards them to openSavedThreadTab, always passing false as the last argument. Three of those values, tabState, positionState and refreshState, are typed MutableState, both as fields and as constructor parameters. Nearby code is moving to MutableState2: ScreenContent already holds its pending state as MutableState2, and the navigateBack, runBoardAction and evaluate back handlers are changing their dialog and pane state parameters from DialogState to MutableState2. Any caller that builds this action from those states would then hold a MutableState2 while the constructor asks for a MutableState. That type mismatch is the cause of the problem.

The fix is to retype the three fields and the matching constructor parameters to MutableState2. I could leave the action alone and have callers convert or wrap their states, but that would add indirection at every place that builds it. It could also split what should be one observable state into two. Using one state type across the chain is simpler. The super call's name and JVM signature string, which still mention androidx.compose.runtime MutableState and State, stay as they are. It is only a descriptor string passed to t3 and has no effect on the field types. The fields keep their odd, mismatched names, and I won't rename them here. The existing comment already warns that each field holds the argument of its declared type, not the one its name suggests.

The other constructor arguments keep their order and types, so only the three state parameters change at the call sites. I still need to check where this action is constructed, and probably whatever reads these fields, to confirm each one now receives a MutableState2. A test should build the action with MutableState2 values and check that invoking it with a saved tab forwards each captured state to the correct position, with false as the last argument.